The codebase validates arguments with its own helper class, unnamed.Checks, while Guava's Preconditions offers the same null and argument checks. Two parallel utilities are confusing and must be maintained separately. Null checks across the project should use the standard Guava Preconditions.

The StreetViewPanoramaCamera$Builder validates its inputs with Checks.checkNotNull in two places: the copy constructor, which takes an existing StreetViewPanoramaCamera, and orientation(). Each call passes a label naming the type, "StreetViewPanoramaCamera" or "StreetViewPanoramaOrientation". I want these calls on Guava's Preconditions.checkNotNull, so I swap the import and keep the same argument and label string. Other call sites use the same label-as-second-argument form with Preconditions, so the call shape works unchanged. The builder's unchecked-until-build behaviour stays as it is.

This is one file among many moving off Checks. StreetViewPanoramaOrientation$Builder and a number of classes in the unnamed package change the same way, and some of them also use checkArgument. One call site uses Checks.notNull and has to become Preconditions.checkNotNull. Once nothing references Checks, the class can probably be deleted, but I still need to confirm that no other callers remain. The exception message may now be formatted differently, so a test should check only that a null camera or null orientation throws NullPointerException.